Many screens each carry an identical copy of the code that makes the action bar's up button close the screen. New screens can forget it, and the copies can drift apart. Every screen should get this behaviour from one shared place.

Today VideoBookmarkActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() and returns true; otherwise it defers to super. ContactSetActivity, ChargeActivity, AboutActivity, VideoLanguagesActivity, TeamActivity and ProfileActivity hold the same block word for word. Since every copy is the same, I am moving it into BaseActivity, with a short doc comment, and deleting the per-screen overrides along with their now-unused MenuItem imports. A helper method that each screen calls would still leave an override in every class, so it solves less.

VideoBookmarkActivity extends BucketableActivity, not BaseActivity directly. I still need to confirm that BucketableActivity derives from BaseActivity, and that it does not override onOptionsItemSelected in a way that swallows home. ProfileActivity extends BaseUploadableActivity, which needs the same check. Any screen that has its own onOptionsItemSelected for other menu items must still call super, or the up button stops working there. A test should press up on one of these screens and check that the activity finishes, and check that other menu items still reach their handlers.